The canvas class no longer lines up with the rest of the game code after the recent renaming pass. Its HUD image field name hides that it is the bottom score bar drawn opposite the upper one. The two cutscene images are stored into resource fields whose names have changed. The canvas also lacks some per-match state the other screens expect. The project needs to build again with consistent, meaningful names.

Right now CricketCanvas keeps the hud.png image in a field called hudImage, right beside upperScoreBar. That name hides that it is the lower half of the same score display. Its loading block also writes cutscene_box.png and fourline_cutscene.png into MainCanvas.resources.cutsceneBox and fourLineCutscene. The resources class now calls these background and eventImage, so those assignments have to follow or the build breaks. I am renaming hudImage to lowerScoreBar and keeping its lazy null-check load of /other_11032010/hud.png as is. I am not merging it into some generic HUD holder, because the paired upper/lower naming reads best where both bars get drawn. I also still need to update every remaining hudImage reference in this file.

I am adding four int fields to the canvas: fielderIndex, innings, opponentsLeft and unusedCounter. Other classes probably read or write these on the game screen. As plain ints they start at 0, which should be a harmless default before a match begins. I still need to check each caller, because innings in particular may be expected to start from 1. No behaviour should change. The thing to confirm is that the game compiles and that cutscenes and the lower score bar still load and draw as before.